The start screen's code is hard to read and maintain because of misspelled and meaningless names. The method that opens the editor with the chosen frame is named after a gallery it does not open, and it is misspelled. The method that opens the saved creations is also misspelled. In the "more apps" handler, local variables have names that don't say what they hold. I want these renamed to accurate, correctly spelled names so the next person can follow the permission-and-navigation flow without guessing. Behaviour must stay exactly the same.

In StartActivity, a frame click sets pendingAction to 1. If checkPermission() passes, the click calls gotoGllery(). Otherwise it calls requestPermission(), and the permission result handler calls gotoGllery() again once the grant comes back. That happens in two places: the single-result branch and the read/write storage branch. Despite the name, gotoGllery() does not open a gallery. It builds an Intent to MainActivity carrying imagePath under the "path" extra, which means it opens the editor. The name misleads on top of the typo, so I'll rename it goToEditor(). goToCreatios() sets pendingAction to 2 and opens CreationsActivity, so it becomes goToCreations(). In more(), `string` and `disnamee` become storeName and developerPageUrl. The URL built from R.string.storename stays the same.

Renaming only the declarations won't compile, so every call site has to move with them. That covers the call in the frame-click method, both branches of the permission callback, and the menu_Creations case in the navigation item handler. goToCreations() is public, so other classes might call it. I still need to search the project for goToCreatios and update any hits. gotoGllery() is private, so its callers are all in this class. I'm keeping pendingAction as a bare 1/2 int for now. Turning it into named constants would be a reasonable next step, but that goes beyond a pure rename. I'm also leaving the stray System.out debug print alone.

The same cleanup applies elsewhere. FrameShowAdapter's constructor and Holder parameters lose their "2" suffixes. In CreationsActivity, iurl becomes imagePaths and iniitilizeFiles becomes initializeFiles. Nothing's behaviour should change. The check is that the project builds, and that on a device, tapping a frame and choosing Creations from the menu still open MainActivity and CreationsActivity, both with permission already granted and after granting it at the prompt.